In the chat voice-record bar, if the user presses the record button and lets go before the SD-card/record permission request calls back, recording can still start after the finger is already up. Nothing then stops it, because the release was handled while the permission was not yet ready. Recording should start only while the button is still held. Separately, the microphone-permission check opens the recorded file and never closes it. That stream should be released on every path.

Right now onTouchDown clears permissionReady and then asks for SD-card and record permission through RequestPermissionUtil.requestSDCardAndRecordPermission. The onSuccess callback sets permissionReady to true and goes on into the recording logic. onTouchUp returns at once when permissionReady is false. So if the release comes before the callback, onTouchUp does nothing, and when onSuccess runs later it starts recording with no finger on the button and nothing to end it. That case is likely when a system permission dialog is showing. I want a separate flag that records whether the press is still active. I set it in onTouchDown before the recordshortable early return, clear it at the very top of onTouchUp before the permissionReady check, and have onSuccess return early when it is cleared. I can't reuse permissionReady, because it means "permission was granted" and not "the finger is still down". It also has to stay false until onSuccess sets it.

The second problem is in hasMicroPhonePermission. It opens a FileInputStream to measure the file with available() and never closes it, whether it returns true, returns false or throws. I'll declare the stream outside the try and close it in a finally block when it is non-null, logging any close failure with WxLog.w. The method's result stays the same.

A test should pin two things. First, a touch down followed by a touch up, with the permission success arriving after both, must not start recording. Second, the stream must be closed after each outcome of hasMicroPhonePermission. The fail path should probably get a look too, since it is not gated on the new flag.